The dialog check in SplashLoginTaskTest is flaky. It only looks at the most recently created dialog. A sign-out from an earlier case can raise its own error dialog later, and that dialog hides the one under test. The check should find the expected dialog by its text, whatever else is open.

Right now dialogShowing idles the main looper and then takes ShadowDialog.getLatestDialog(). It asserts that this dialog is non-null, is showing, and contains a view with the given text found through Start.find on its decor view. The trouble is that "latest" is not always the dialog under test. A sign-out started by an earlier case can finish during the idle and pop an error dialog of its own. That dialog becomes the latest one, so the assertion fails even though the expected dialog is on screen.

I will go through ShadowDialog.getShownDialogs() instead. I return the first dialog that is still showing and contains the text, so callers still get a Dialog back. If none matches, I throw an AssertionError that names the missing text, which says more than a bare assertTrue failure. Nothing else needs to change, because callers keep the same signature. I also add a comment explaining why the check searches all dialogs rather than trusting the latest one.